The generated Epoxy binding models, starting with the how-to-redeem list item, are awkward to chain. Their `id(...)` overrides return a bare `EpoxyModel`, and there is no fluent setter for the `item` field. Callers should be able to chain `id(...)` and `item(...)` on the concrete model without casting.

Right now `ItemFinchProductHowToRedeemListItemBindingModel_` overrides both `id(long)` and `id(CharSequence)`. Each calls super and returns `this`, but the declared return type is `EpoxyModel`. After calling `id`, the caller has lost the concrete type and can't continue to model-specific setters without a cast. The model also has no chainable method to set its `item` of type `OrderedListItem`. The fix is to narrow the return types covariantly to the model class, which is legal for an override. Then I add `item(OrderedListItem)`, which calls `onMutation()` before assigning the field and returns `this`.

I'm calling `onMutation()` first to match the existing setters in sibling models, where a comment says the mutation check runs before the field changes. The sibling finch models get the same treatment: `ItemRewardsFinchProductBindingModel_`, `ItemRewardsFinchFooterBindingModel_` and `ItemRewardsDiscoverFinchBindingModel_` each get narrowed `id` overrides and one chainable setter per bound field. A test should chain `id(...).item(...)` and assert the returned instance is the same model with the field set. It should also check that mutating after the model is added to a controller still triggers the mutation check.